The article list rows in ContentAdapter read fields from the article model under older names: categoryType for the label switch, createDate for the row date, and avatarUrl for the author avatar. The article model is being unified across adapters so that one set of field names matches the server data. This row should use the same fields as the other views.

Right now ContentAdapter picks the category label drawable by switching on item.article.categoryType. The long-name check compares subCategoryName length against 2, and an unknown value falls back to the A label. The row date is the first space-separated part of createDate, and Glide loads avatarUrl into the circle-cropped avatar. Other views are moving to shared names: HomeContentAdapter passes article.categoryId into its label lookup, and SearchResultAdapter switches on article.categoryId, shows editDate for the date, and loads avatars. So this adapter should use categoryId, editDate and avatars too. Otherwise it drifts from the rest and probably stops compiling once the old fields go away.

The label switch cases and the fallback stay as they are, so only the key changes. I'll update the comment that names categoryType. Showing editDate instead of createDate is a real behaviour change for rows, not just a rename. A check should confirm that an edited article shows its edit date. The split on a space still keeps the whole string when the value has no space. The model class itself still needs a look to confirm these fields exist and are filled.